The launcher item entity's serialized JSON payload is reached under different field names in different places: the widget manager uses one name, the item factory another, the folder resizer a third. All of them are the same stored blob. Any reader or writer that uses the wrong name silently fails to see the data. I want every piece of code, including the widget manager, to use one agreed name for this payload, with widget parsing and saving behaving exactly as before.

Today the widget manager reads and writes the payload through `meta.dataJson` in four places. `parseCoreData` returns null when meta is null or the string is empty, and otherwise decodes a `WidgetItemData`, returning null on a `RuntimeException`. Two state-update paths re-encode `data` into the field and then, when `meta.id > 0`, go through `HomeMetadataRepository`. A later path builds a `JSONObject` from the field and falls back to an empty object on `JSONException`, so every field takes its default. The entity is being settled on `core` as the one name for this payload. The item factory already moves from `data` to `core` and the folder resizer from `extras` to `core`, so this file has to follow or it will stop compiling.

I'm doing a straight rename rather than keeping `dataJson` as an alias or adding an accessor. Two names for one blob is exactly the drift this removes, and an alias would let new code keep using the old name. Behaviour should not move at all: the same empty check, the same null-on-exception result, the same empty-object fallback, and the same conditional persistence.

I still need to check how the entity maps `core` to storage. If the persisted column or JSON key changed with the rename, previously saved items would load with empty payloads. That would quietly turn every widget into `parseCoreData` returning null. Tests should cover these points:
- A round trip: save widget state, then read it back through `parseCoreData`.
- Null for an empty or malformed payload.
- The default-field fallback for bad JSON.
- Where possible, an entity loaded from existing storage still exposing its payload.